The project's own dispatcher base class duplicates kotlinx.coroutines' CoroutineDispatcher. Event loops, the limited-parallelism dispatcher, thread-local coroutines and continuation resumption all depend on the local type. They should use the library type instead, so real library dispatchers work everywhere and the duplicate can go.

Today ResumableContinuation.resumeWithCancellation takes a WorkerDispatcher. TaskRunnable3's default branch casts its target to WorkerDispatcher before calling it. EventLoopBase and LimitedDispatcher both extend WorkerDispatcher, and LimitedDispatcher wraps a WorkerDispatcher delegate. ThreadLocalCoroutine skips saving the thread-context value only when the interceptor is an instance of WorkerDispatcher. So a genuine kotlinx CoroutineDispatcher has no place in any of these paths. It would fail the cast in TaskRunnable3, and ThreadLocalCoroutine would treat it as a non-dispatcher.

I am retyping every one of these to kotlinx.coroutines.CoroutineDispatcher together, rather than adding an adapter or a second overload. Keeping two parallel hierarchies would leave the casts and instanceof checks fragile. In this interface that means importing CoroutineDispatcher and changing the parameter type of resumeWithCancellation. Every implementer of ResumableContinuation probably needs the same signature change, and those still need checking.

The instanceof check in ThreadLocalCoroutine is the subtle edge. After the change, any library dispatcher skips the thread-context capture, which is the intended behaviour. A test should confirm two things. First, resumeWithCancellation accepts a standard library dispatcher through TaskRunnable3. Second, ThreadLocalCoroutine skips storing the thread-local value under such a dispatcher.